After a user signs in on the Me tab, the account details (display name and access token) should not be kept in plain form in the app's account config preferences. Today nothing checks for this, so plain storage could go unnoticed. A test should fail if the raw name or token appears there, while the stored account still comes back on the next start.

The Me tab test signs in a stub account. It checks that the username view reads "Test User" and that the avatar bitmap width matches head_pic_size. It then reopens the tab to confirm the stored account is restored on the next start. It never looks at how the account is persisted, so a plaintext write of the name or the "stub-access-token" to disk would pass. I'll read the preferences file named by HwAccountManager.HWID_CONFIG_PREF through the application context in private mode. I'll take getAll() as a string and assert that it contains neither the display name nor the stub token. Checking the dump of the whole file, not one known key, catches the values under any key name.

This only works if HwAccountManager really encodes or encrypts what it writes to that file. Otherwise the new assertion fails, so its storage path still needs checking. The restore check that follows has to keep passing, which proves the stored form still decodes. assertTrue is no longer used in this file, so I'll swap its import for assertFalse.